The check for whether the system-elements configuration is already stored locally goes through a method named `hasSession`. The name hides what it actually checks, which is whether any system-elements records exist. That makes the resource-existence mapping misleading and easy to misuse. It should be named for what it checks.

In the repository's loop over `requiredResources`, `ConfigurationsElemSysElements` maps to `localDataSource.hasSession()`. In the mixed data source, that method just returns `systemElementsDao.getCount() > 0`. So the behaviour is correct, but the name suggests something about a user or card session. Next to `hasTopologyDocument`, that reads as a mismatch. A reader could easily assume the wrong condition, or reuse it for session logic.

I'll rename it on the `CardRepository` interface to `hasSysElementsDocument`, matching the `hasTopologyDocument` style. I'll also rename the override in `ResourcesMixedDataSource` and update this call site. The body stays the same, so there's no behaviour change. I'm not adding a second method and deprecating the old one, because that would leave two names for one check. Any other implementers or fakes of `CardRepository` in tests probably need the same rename, so I still need to search for them. A test should pin that SysElements counts as present exactly when the system-elements DAO has rows.